BaseActivity's accessors have misleading names. getRequest() returns the country's validation rules, getRequestBuilder() returns the tax format, getDataSource() returns the buyer, getCartBuilder() returns the country, and translateText() formats an amount with the currency symbol. Callers read as if they build requests. Each accessor should be named for what it returns, with no change in behaviour, so the order and detail screens are easier to follow.

In this order detail screen, the hint dialog caps its EditText with getRequest().getMaxInputLength(). The footer picks between one TAX line and separate state and central tax lines by comparing getRequestBuilder() with ValidationRules.TaxFormat.TAX. Both calls go through BaseActivity. There getRequest() is only getCartBuilder().getValidation(), and getRequestBuilder() is getRequest().getTaxFormat(), so the names describe nothing they actually do. The cause is naming alone. The logic is fine.

I'm renaming in BaseActivity itself rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two names for one thing, and the confusing ones would stay in use. So here getRequest becomes getValidationRules and getRequestBuilder becomes getTaxFormat. The comment beside the hint limit has to change with it. Every other caller must follow: OrderActivity, ItemListActivity, HomeFragment, ReportMessageDialog, QuantityInputFilter, and probably more that I still need to search for, since anything missed won't compile. Behaviour must not change. A test should check that the hint length limit still equals the country's max input length, and that the tax row shows or hides exactly as before for the TAX and GST formats. That includes hiding the row when both tax shares are zero.